The private-mode transcription model name "whisper-large-v3" is written out as a string in several places across the speech recognizers. Switching models means finding and editing every copy, and a missed one would send some calls to the wrong model. There should be one source of truth.

In the cloud file processor, once the earlier path has returned without a usable result, the fallback calls processAudioFilePrivateMode with the literal "whisper-large-v3". The same literal also appears as a default parameter in SpeechRecognizerPrivateMode.processAudioFileSuspending and in SpeechRecognizerFileProcessorPrivateMode.processAudioFilePrivateMode, and as an explicit argument in the PRIVATE_MODE branch of SpeechRecognizerFileProcessor. Four copies can drift apart. I'm putting a DEFAULT_TRANSCRIBE_MODEL constant on PrivatemodeNativeProxy, since that class sits next to the native transcription call, and pointing every site at it. A private constant in each file would still leave the value duplicated.

The cloud class needs a new import for PrivatemodeNativeProxy. I'm keeping the explicit model argument here and not leaning on the default parameter, so the fallback stays easy to read. Behaviour should not change as long as the constant holds the same string. A test should check that the private fallback still sends "whisper-large-v3" to the native layer.